The seasonal sizing mapper is out of step with the models it works with. The sizing screen's UI model and its addon model now use different property names. The template sizes it turns into guest entries now arrive as text, not numbers. As a result, the seasonal sizing flow no longer builds. The mapper should fill the current models with the same values it fills today and read the sizes in their new form. The seasonal box sizing screen must keep showing the same title, guests, quantity, prices, addon and button.

Right now `SeasonalSizingMapper` builds a `SeasonalSizingUiModel` using argument names like `shouldDisplayMeasures`, `quantity`, `isSingleSizeProduct`, `totalPriceText`, `priceDisplay`, `selectButtonText`, `selectedChildSku` and `name`. It builds `SeasonalSizingUiModel.Addon` with `shouldDisplay` and `actionTextColor`. `createGuests` takes `sizesContent: List<Number>` and calls `toInt()` on each item. The model has been renamed, the way the landing, past-deliveries and price-breakdown models were, so these names no longer match. The guest sizes from `seasonalProduct.template.size` are probably now strings.

I'm keeping this to a rename and a type change, with no logic change. Each value goes into its new slot as it is. `!isSingleSizeProduct` goes to `shouldShowGuests`, which is the same meaning `shouldDisplayMeasures` had. `isSingleSizeProduct` goes to `shouldShowQuantity`. The quantity, price, discount, button text, selected handle and product name map across one for one. In the addon, `isEligibleForMeals` drives `shouldShow` and the colour from `getAddOnActionColor` drives `actionColor`. I could add adapter layers or keep the old names, but the sibling mappers are being moved onto the new names, so matching them directly is the cleaner choice.

For `createGuests` I change the parameter to `List<String>` and keep `item.toInt()`. On a string, that now parses the text. So a non-numeric size would throw where `Number.toInt()` never did. Configuration should only hold numeric sizes, but that needs a look. The presenter's call into `getChild` also changes. It passes `size` as an Int built from `desiredAmountOfGuests.toInt()`, along with `seasonalProduct`, `isCurrentAddOnSelected` and `isEligibleForMeals`. `GetProductSeasonalBoxUseCase` now returns its `productFamilies` as `List<ProductFamily>`, so the `productFamilies` parameters passed around here have to agree with that type. The sizing UI model, and whatever renders it, probably needs updating too.

Tests should check the full mapped model for a multi-size product and for a single-size product. They should cover both flags, the quantity text, the formatted price and discount text, the button text and the selected handle. They should check that guest entries come out of string sizes with the right country formatting. They should also check the addon's visibility and action colour with the addon selected and not selected.